The styled-attribute colour list lookup in ImageCallback has its own copy of the resource-or-plain-value logic. This can drift from how StyleHelper reads the same attributes. ImageCallback should return exactly what StyleHelper returns for a given attribute, so views styled through either path agree.

Today ImageCallback.getColorStateList checks hasValue on the TypedArray and reads its resource id. When the id is non-zero, it asks AppCompatResources for the colour list and returns it if that is non-null. Otherwise it falls back to attributes.getColorStateList(index), which yields null for an absent attribute. The same rule probably lives in app.ui.style.StyleHelper, which would make this a duplicate that can diverge. I'd rather delegate to StyleHelper.getColorStateList with the same context, attributes and index than keep the two copies in sync by hand. That also drops this file's need for the AppCompatResources import.

I still need to confirm that StyleHelper's method has this signature. I also need to check that it keeps the same behaviour for absent attributes, for resource-backed lists such as selectors, and for plain colour values. Callers of ImageCallback shouldn't have to change. A test should pin down that both helpers return equal results for a resource reference, a literal colour, and a missing attribute.